Several view classes call setVisibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and one adapter even carries a comment to decode them. The calls should read as the named Android visibility states, with no change in behavior.

In ExpandCollapseListener the weight-animation callbacks set the progress bar's visibility with literal ints. When discussionController is null it calls setVisibility(0), which shows the bar. Otherwise it sends accessibility event 8 on the container. After refreshSystemUi it calls setVisibility(8), which hides the bar. These values equal View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime and only makes the intent readable. The file imports only Animator and LinearLayout, so it needs an android.view.View import. The 8 passed to sendAccessibilityEvent is an accessibility event type, not a visibility value, so I leave it alone rather than mapping it to View.GONE by mistake.

The same cleanup belongs in the sharing-dialog listeners, ActivityCard, BackupEmptyView, OpenerViewBinder, SheetViewContainerView and the contact adapter. The contact adapter's comment explaining 8 and 0 probably becomes redundant. Each replacement has to keep the exact mapping: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Inverted ternaries like !z ? 8 : 0 must keep their order. No new test is needed beyond checking that existing visibility behavior is unchanged.